Requests still in flight when one test ends can finish during the next test. A late 302 then logs that next test out, which makes failures flaky and depends on test order. Every test should let its own outstanding requests finish before the next one starts.

Right now the settling helper lives in MineJobsTest as a package-private static `settle()`. It loops until `server.log()` stops growing. Each pass runs twenty rounds of `idleFor(10)` plus a 10 ms sleep and then compares the log size again. Only tests that remember to call it get protected. Any other test built on `AppTestBase` can leave a request running whose 302 lands in the next test and logs it out.

I'll move `settle()` into `AppTestBase` as a public static and call it from an `@After` method, so every subclass settles automatically. I'm keeping it public static because explicit calls mid-test probably still exist, for example in the class that imports it statically from MineJobsTest. That import has to go, since the inherited method now covers it.

One edge case: a request that has started but not yet hit the log could slip past one quiet pass. The twenty rounds of idling make that unlikely. A test should confirm that a login survives a test that ends while requests are pending.